The two WeChat sharing methods in the skill detail screen, one posting to the timeline and one sending to a friend, use long, awkward local names for the webpage object, the media message and the send request. They read like generated code and make it harder to compare the two methods and to check which fields each one sets. The wanted result is the same two methods, doing exactly what they do now (same URL, titles, thumbnails, transaction and scene values), with short, conventional local names in line with the usual WeChat SDK sample style.

Both share methods build a WeChat share the same way. They create the API with WXAPIFactory, wrap skill.wap_url in a WXWebpageObject, put that into a WXMediaMessage with a title and a thumbnail, then fill a SendMessageToWX.Req with a transaction from argument.buildTransaction("webpage"), the message and a scene, and call api.sendReq. The first method titles the share with skill.realname plus a personal-centre suffix and sets scene to 1. The second, probably weixin_friend going by the comments, uses skill.skill_name as the title and sets scene to 0. The locals in both are localWXWebpageObject, localWXMediaMessage and localSendMessageToWX.

The only thing wrong is readability. Those names repeat the type name with a "local" prefix, so lines like localSendMessageToWX.message = localWXMediaMessage are long and noisy. The detail that matters when reading the two methods side by side is hard to spot: the scene value and the title are the only intended differences. The comments already say the scene field is the only thing setting the two WeChat targets apart, and shorter names make that visible at a glance.

I am going with webpage, msg and req. They match the naming the WeChat SDK's own examples use, so anyone who has used the SDK will recognise the pattern right away. They are also specific enough inside a method this short. I thought about pulling the shared setup into a helper that takes title, thumbnail and scene, since the code invites it. But that changes structure, and the two thumbnail branches differ in their conditions and in how they build the bitmap and whether they recycle it. Folding them together risks a change in behaviour. A pure rename keeps this change trivial to review. A shared helper can come later as its own step.

The edge cases are about not disturbing anything. Every use of each old name has to be replaced in both methods, including the thumbData assignments inside both branches of each if/else. A missed one would fail to compile, so the compiler catches it, but I also need to make sure no new name clashes with an existing local. The first method's if-branch already declares logo, and the second method's else-branch declares thumb. Neither collides with webpage, msg or req. I also need to check that no field of the class is called msg, req, webpage or api-like in a way that a local would shadow. api is a field assigned here and stays as it is. If a field named msg or req exists, shadowing it would be harmless in these methods, but I want to check anyway.

Nothing outside these two methods should need changing. The names are method locals, and WXEntryActivity only gets the intent and class through its static fields after sendReq, which this rename leaves alone. The comments about the 80x80 thumbnail, the scene values and the dismiss behaviour stay, though dialog.dismiss() throws only when dialog is null, not when the dialog was already dismissed.

Since behaviour is meant to be identical, a test should pin down the request each method hands to api.sendReq. The webpage URL equals skill.wap_url. The title is the realname-based string for the first method and skill_name for the second. thumbData is non-null in both branches. The transaction comes from buildTransaction("webpage"). scene is 1 for the first method and 0 for the second. Capturing the Req through a mocked IWXAPI and asserting those fields before and after the rename confirms nothing moved.